In ReadFinishTipWindow, setData decides whether to show the reward as "青豆" or "元" by comparing status against a bare literal 1, with a comment explaining that it means STATUS_BAG. The magic number is easy to misread and can drift from the constant. The check should read in terms of the named status value so its intent is clear.

Right now setData returns early when redAmount is empty. Otherwise it writes "恭喜你！获得" followed by either redAmount + "青豆" when status == 1, or redAmount + "元". The class already defines STATUS_TASK = 0 and STATUS_BAG = 1. The Javadoc on STATUS_BAG exists only to warn that setData uses the literal 1 for the same value. That is a sign the code and the constant are out of step. If anyone renumbers the constant, the check silently stops matching.

I'll compare against STATUS_BAG directly and drop the comment, since it no longer describes anything odd. The behaviour stays identical because the value is still 1. I'm leaving TYPE_BAG alone even though it is also 1, because status is the concept being tested. Elsewhere, the same cleanup replaces -1 and -2 layout sizes with ViewGroup.LayoutParams names. A test should pin down that STATUS_BAG yields the 青豆 text, STATUS_TASK yields 元, and an empty redAmount leaves the text untouched.